The bank restock code in the Barrows and crafting tasks records each missing item (item id, amount, max price) in a bank-specific holder type. We want every task to use one shared, general three-number value type instead. Each task should still queue exactly the same items, amounts and prices, and the buying logic that reads these lists should keep working unchanged.

Today buildBankTasks checks the bank for each required item: stamina potion 12625, id 536, 21166, anything whose name matches stringTable[32], and 8007. For each one that is missing, it appends a BankItem of (id, amount, price) to the public static tasks list. Code elsewhere probably reads that list while paused is true, to buy what is missing. The same pattern appears in BarrowsBankTask, BarrowsBankTask3, BarrowsFishingBankTask and BankCraftingTask, each with its own list field. The holder is moving to a shared generic triple of ints, so all of these list declarations and constructor calls have to switch together. Leaving one class on the old type would stop it compiling or would force conversions between two equivalent types.

I keep the argument order exactly as it is: id, then amount, then price. The values must not be reshuffled. The fishing entry for 314 has amount 13000 and price 5, and getPrayerPointsNeeded() stays a computed amount. Any consumer that reads fields off these entries needs a look so that its accessors still line up with the new type. A test should run with an empty bank and check that tasks holds the five entries with identical ids, amounts and prices, in insertion order.